The life list screen no longer builds. It still uses the old names for the life fragment's type enum and for the list loader's load-type enum, and it still calls an old clear method on the feed adapter. The rest of the module has moved on to the current names, so this screen is the part left behind. I want it back in line with those names so that the project compiles. Loading, paging, city changes and the favourites no-network toast should all behave as before, and a fresh list result should fully reset the feed before new items appear.

Right now LifeListFragment keeps a field of type LifeFragment.FragmentType and sets it to isNormalFragment during setup. A no-network callback compares it against isFavorFragment to decide whether to show the toast. Every load request goes through startLoader with a LifeListLoader.LoadType, whether it is category, init, refresh or next page. In onLoadFinished the loader id is turned back into a type with LoadType.fromCode. The feed adapter is emptied with clearItems() both when a result arrives and in applyListResult. Elsewhere the code already uses LifeFragment.LifeFragmentType, and LifeActivity now reads its .code. So this fragment is the one holding onto the old names.

The cause is a rename that stopped short. The fragment's enum is now LifeFragmentType and the loader's enum is now ListLoadType. On the adapter side, LifeSectionAdapter's clearAll no longer carries @Override. It clears the items and the sections, which suggests clearAll is now the method to call for a full reset. The feed adapter is probably a LifeSectionAdapter or something shaped like it. I still need to confirm its declared type so that clearAll is resolved where I expect. The activity adapter keeps clearItems(), and I will not touch it.

I considered two other fixes. One is to add aliases or deprecated shims under the old names. The other is to keep calling clearItems and clear the sections separately inside the fragment. Either would leave two names for the same concept, and the next person to touch this would hit the same confusion. Keeping clearItems would also risk leaving stale section headers in the feed when categories change. A straight rename at each call site keeps the fragment consistent with its collaborators. It also keeps the logic unchanged, so the constants isNormalFragment, isFavorFragment, isLoadCategory, isInitLoader, isRefreshLoader and isNextLoader are used exactly as before.

The loader id mapping needs the most care. startLoader uses the enum's code as the loader id, and onLoadFinished maps the id back through fromCode and switches on the result. I am relying on ListLoadType keeping the same codes and the same fromCode contract as the old enum, and I should check that in the loader class. If two constants shared a code, or fromCode returned null for an unknown id, the switch would misroute or fail. The comment above that line still says LoadType.code. It is only wording, but I would like it to say ListLoadType so nobody goes looking for a type that is gone.

Beyond this file, the change depends on LifeActivity putting LifeFragmentType.isNormalFragment.code into its bundle. LifeListItemView's bindActivity and bindSubItem are becoming package-private, so I should make sure nothing here depended on them being private. There may be other callers of startLoader or readers of fragmentType in the package that still use the old enum names. A project-wide search for FragmentType and LoadType will tell me.

A test should check that each ListLoadType survives the trip through code and fromCode, so that init, refresh, next and category loads reach their own branches. It should also check that after a category change or a new first page, the feed adapter holds no leftover items or sections. Finally, it should check that the no-network path shows the toast only when fragmentType is isFavorFragment. That last check matters because this fragment sets isNormalFragment on itself during setup, so the toast should not appear on this screen.